The tier-rule validators for the full-gift order screen take parameters named `key` and `value`. Those names are vague and don't say what they carry. Callers should pass `field` (which property of the tier row is changing, such as "threshold" or "discount") and `newValue` (the proposed input), so call sites read clearly.

Every edit listener on this screen calls a tier validator with named arguments: `validateAdapter1TierRules`, `validateAdapter2TierRules` and `validateAdapter3TierRules`. Examples are `Adapter2PayFullAmountListener` and `Adapter1DiscountListener`. They pass `key = "threshold"` or `key = "discount"` along with `value = it`. If the validator accepts, the listener writes `it` into `payFullAmount` or `discount` and calls `notifyItemChanged`. Otherwise it falls to the else branch. A comment in `Adapter1PayFullAmountListener` has to explain that the key names the field being changed, which shows the parameter names don't say it themselves.

I'm renaming the parameters to `field` and `newValue` on the validators in the activity. Because Kotlin named arguments bind to parameter names, every call site has to change at the same time or the build breaks. That covers the threshold and discount listeners for each adapter, including ones I haven't opened yet. The string values "threshold" and "discount" and the order of the arguments stay as they are, so behaviour doesn't change. A compile check plus the existing reject-and-restore path for an invalid threshold should be enough to confirm it.